The special-practice UI tests are flaky or failing because the app ignores a second tap that comes within 500 ms of the previous one. The tests click list rows quickly one after another, so some clicks are dropped and the expected screen never opens. One chapter test also clicks a tree row that may not be laid out yet. The comment-form test assumes the list screen recorded the form's start, which it may not have. These tests should reliably drive the screens as a user would, so they catch real regressions instead of timing noise.

The row helper in SpecialTest waits until the RecyclerView has a view holder at the position and then returns its item view. Tests call performClick on rows back to back. Robolectric's main looper clock barely moves between these calls, so the app's double-click guard (500 ms, as the other test files note) treats the later tap as a repeat and discards it. The fix that fits best is to advance the paused main looper before handing out a row. A call to shadowOf(Looper.getMainLooper()).idleFor of 600 ms goes past the guard and also runs pending posts. I put it in row itself rather than before each click, because every row click goes through that helper. I'll note the reason in a doc comment. FirstSearchTest and ContestTest use the same 600 ms idea, so the suite stays consistent. The guard also seems to count from the clock's start, which is one more reason to idle before the very first tap.

In the chapter tree test, clicking Algebra expands a nested list, which can push row 1 off screen, so findViewHolderForAdapterPosition(1) may stay null. Calling tree.scrollToPosition(1) before asking for that row brings it onto the screen. The idle inside row then lets the layout settle.

For the evaluation form, the test currently takes getNextStartedActivity from the list activity and feeds that intent back as the result. That assumes the list started the form through that shadow and that nothing else used up the intent. Handing receiveResult the form's own intent is more direct and does not depend on that queue. The Intent import then has no use, and Looper and Duration are needed instead. The tests should check that the exam opened from the second tree row has examPaperId 31, and that after the form closes the comment list shows exactly the one evaluation.